In the avatar dialog's name and surname handling, the local variables that hold what the user has typed are called nameHint and surnameHint. They read the EditText contents from getText(), not a hint, so the names mislead anyone reading the accept-button handler or the two IME action listeners. Please rename them so they describe the typed text. Behaviour must stay exactly as it is, including saving empty names, so the code is easier to follow and less likely to be "fixed" wrongly.

The accept button's onOneClick and the editor action listeners on editName and editSurname all do the same thing. Each calls getText() on the field, checks the result for null, and passes its string to avatarInfo.setName or setSurname. The locals holding that result are nameHint and surnameHint. A reader will take those to be the EditText hint, which is a different property. That could lead someone to think the dialog saves placeholder text, or to swap in getHint() while "correcting" it. The values are really the typed text, so I'll call them typedName and typedSurname.

This is a rename only and changes no logic. The length() >= 0 check is always true once the value is non-null. That looks odd, but the comment above it says empty text is meant to pass so an empty name or surname can be saved, so I leave the condition as it is. I could tidy it to a plain null check, but that goes past a naming change, and the comment already explains the intent. The separate fields name and surname stay as they are. The listeners use them to write back the last text typed into the other field, and they are a different concept from the locals, so the locals shouldn't share their names.

The renames are local to each block. The same names appear in the click handler and in each lambda, and none of them overlap in scope, so nothing else needs to change. A test, if there is one, should confirm that accept and each IME action still save the typed text, empty strings included, into avatarInfo.